The shared month-name table offers one ambiguous month list, while the app's date screens use three calendars: solar, lunar (hijri) and Gregorian. The shift-schedule screen's header, "شیفت‌بندی از" followed by day, month and year, should clearly show the solar (Persian) month name.

Today the shift header builds its text from `day`, `CalendarNames.monthNames[month - 1]` and `year`, where `month` is 1-based. `monthNames` gives no hint which calendar it belongs to. The `CalendarNames` class in package `de` now holds separate arrays for solar, lunar and Gregorian months, plus weekday names, so the generic `monthNames` name no longer fits. This screen shows a solar date, so I point it at `persianMonthNames`. The indexing stays `month - 1`, because the new array also starts with Farvardin at index 0.

The same rename has to go through every caller that reads the old array. That includes `PersianDate.formatFull` and its short day-month formatter, the narrator settings date, and the events adapter. Any remaining callers probably still need a look. As the comment notes, a missing `M` key makes `Bundle.getInt` return 0, which indexes -1. That path needs its own look. A test should pin month 1 to فروردین and month 12 to اسفند in the header.